When the splash screen starts and no account is stored, the auto-login path has no test. We need to confirm that the app still moves on to the main screen and treats the user as a guest, so first-time and logged-out users are never stuck on the splash.

The splash tests already cover the privacy prompt and splash ads. They don't cover the case where auto-login finds nothing to log in with. I set that up by calling AppDriver.storedAccount with an empty username and password, so the splash reaches its login decision with blank credentials instead of a missing key. That is the state a logged-out user probably leaves behind. The expected outcome is that the splash gives up on login and hands off to NewMainActivity, and that the user type in ZjsyDataDictionary ends up as guest, which is stored as the value "1" under "user_userType".

The test should wait on AppDriver.awaitStarted with a timeout of 10000, since the splash likely has its own delay, and assert that the started intent is not null before reading its component class. Checking the dictionary value as well as the target activity matters. Reaching the main screen with a leftover, non-guest user type would be a real bug. I'm adding this test only and leaving the splash code unchanged.